When the RDSUpdateMyStockEvent arrives while the watchlist fragment is visible, only log lines are written; the watchlist data is never fetched again. So the visible list shows stale stocks after an update. The list should refresh right away, and the event observer should be set up reliably.

In onReceiverUpdateMyStockEvent, the handler removes the sticky RDSUpdateMyStockEvent. When isVisibleToUser is true, it logs "重新拉取自选股" ("re-fetch my stocks") and a startGetAllData trace. But it never calls startGetAllData, so nothing is re-fetched. The fix is to call startGetAllData(true, 3) inside that visible branch, just after the first log. I need to confirm that those two arguments match how the other refresh paths in the fragment call it.

Separately, registerEventBus starts onReceiverUpdateMyStockEvent from lifecycleScope.launch(Dispatchers.IO), and the handler then runs on Main. Setting up the observer from an IO thread adds a thread hop, and a sticky event could be handled later than expected. Launching on Dispatchers.Main.immediate sets it up on the main thread straight away when called from main. That is cleaner than keeping IO and adding a withContext switch. I also update the comment to say this. A test should check that posting the event while the fragment is visible triggers startGetAllData once, and that nothing is fetched while it is hidden.